In the commendation/complaint review list, each parsed entry is held in a local named `tmploginfo`. The name reads like a leftover from log-parsing code and says nothing about what the object is, which makes the parsing loop harder to follow. The entry should be renamed to say plainly that it is a request record. Behaviour must not change at all.

In ActivityReviewCommendationList, the loop over the JSON array builds a DataRequest for each object. It fills id, type 2, typedesc from "Category", from (or -1 when the incident date is 0), to as -1, desc, comments (empty when "Remarks" is null), status, reqdate from the received date times 1000, and an empty ref, then adds the object to tmplist. The only problem is the local's name, `tmploginfo`, which suggests a log entry rather than a request. I'll rename it to `req`, which matches the DataRequest type without restating it. This is a pure rename: every field assignment and the `tmplist.add` call keep their exact expressions, so the output list does not change.

The same copy-pasted name shows up in ActivityReqLeaveList's request parsing, so I'm renaming it there too to keep the two loops consistent. ActivityReqUniformAdd has similar leftovers: a lowercase `getEntitlement` AsyncTask class and `streams`/`stream` variables for entitlement rows. Those get a capitalised class name and `entitlements`/`entitlement`, including the call site and the comment that mentions the class. Since nothing behavioural changes, a compile plus the existing list rendering is enough. Any test would only confirm that parsed DataRequest and DataEntitlement fields are unchanged.